Opening a KML track written by gpsbabel gives too many track points. gpsbabel adds a Point placemark for every track point before the path itself, and the reader counts those as points too. Each point ends up doubled in the track. Only the path should become the track.

Today KMLReader takes the lon,lat,alt tuples of every coordinates element in the document. gpsbabel writes a folder of Point placemarks, one per track point, and then a LineString placemark with the whole path. So every position is read once from its Point and once from the LineString. Points are not track points, so I will have the SAX handler track whether it is inside a Point element. It sets a flag on startElement "Point" and clears it on endElement "Point". The coordinates handling then runs only when the flag is false. Matching on the element is more exact than trying to drop duplicate coordinates after the fact, because a real track can revisit a position. The class comment needs updating to say that Point placemarks are skipped.

The test in this test class should feed in KML shaped the way gpsbabel writes it. Use two Point placemarks inside a Folder, followed by a LineString placemark holding the same two tuples. The test asserts that the track has exactly 2 points and that the second point's latitude is 50.101. That pins down both the count and the order.